The dashboard decides whether to show the debt notice before the resident's info has arrived, because news and services load alongside it. Depending on which request finishes first, a resident with a debt may see no notice. The dashboard should wait for the user info, whether it arrives or fails, before loading news and services, so the debt check sees real data. Separately, the dashboard never shows requests still awaiting the resident's rating, though it should offer the first batch of them.

Right now onTakeView starts loadUserInfo, checkVersion and the configuration load, then calls refresh() straight away. The existing comment admits that checkDebtInfo treats userInfo as absent until it arrives, so the debt decision is a race. loadUserInfo's success handler only calls updateMenu, and its error handler does nothing. getUnratedRequests exists but has an empty body, so hasUnratedRequestsToLoad is never set and no unrated requests reach the view.

I'll move refresh() out of onTakeView and into both callbacks of loadUserInfo. On success it runs after updateMenu. On error it still runs, because a failed user-info call must not leave the dashboard without news and services. That orders the two loads without adding a flag or a join between parallel calls. I'll update the comment to match.

For unrated requests I'll give getUnratedRequests a body and call it from onTakeView. It asks requestModel for page 0 with a page size of 10. Rating a request removes it from the unrated list, so each load should take the first page again rather than move forward through pages. The callback stores hasMore in hasUnratedRequestsToLoad even when the view is detached. It calls showUnratedRequests only if the list is non-empty and the view is attached, passing a fresh ArrayList so the view doesn't hold the model's list. Errors are ignored, the same as for configuration.

Whether the old empty method is called from anywhere else still needs a look. A test should check three things: refresh runs only after the user-info callback, whether it succeeded or failed; an empty page never reaches the view; and hasMore sets hasUnratedRequestsToLoad.